The forum thread list checks whether the user is logged in by reading stored values through an unclear, inconsistently named preferences helper, and it sits on the bare page base. I want it to use the app's shared, readable stored-values and page conventions so login checks behave like other screens.

PostListFragment extends BaseActivityView and reads the logged-in uid with PrefsUtil.getUid(context) in two click paths. When it is empty, the first path starts login with request 201. The second shows the login_tip toast, then starts login the same way. Other screens are moving to one store where getUid reads "uid" and returns "" when nothing is stored. The page should read the same key from the same store that login now writes through saveLogin. Otherwise the empty-uid check could disagree with what login stored. I also switch the base class to BasePage, which sets context and activity in attachContext and adds the title-bar fields and afterStartActivity. That keeps the existing uses of context working in a uniform way.

Because the new getter falls back to "", the `"".equals(...)` comparison keeps its meaning. Whether the old getter could return null, or used a different prefs file, still needs a look. A test should confirm that with no stored uid both actions open login with request 201, and that after a successful login they proceed.